The icicle pool class stores its texture region and vertex buffer object manager under names that break Java conventions. One is lower-cased mid-word (`tiledtexture`), and the other is capitalised exactly like its own type (`VertexBufferObjectManager`), which makes the code confusing to read. I want these fields and parameters to follow camelCase, matching the naming cleanup in the rest of the game code. Behaviour must stay the same.

Right now `IciclePools` extends `GenericPool<Icicle>` and keeps three fields: `tiledtexture`, `VertexBufferObjectManager` and `layer`. The constructor takes parameters with the same names. It throws an IllegalArgumentException when the texture region is null. `onAllocatePoolItem` builds a new `Icicle` at 0,0 from the two stored values and attaches it to `layer`. The field named `VertexBufferObjectManager` shadows its own type name. That forces readers to work out whether an identifier means the class or the instance, and the constructor assignment `this.VertexBufferObjectManager=VertexBufferObjectManager` reads badly.

I'll rename to `tiledTexture` and `vertexBufferObjectManager` in the fields, the constructor parameters, the null check, the assignments and the allocation call. The fields are package-private, so other code in the same package could touch them directly. I still need to search for such references before renaming. This sits alongside similar renames elsewhere (`yeti_spriteRegion`, `maxCenterX`, `availableList`), so it's one consistent cleanup. No logic changes, and the null check and its message stay as they are. A test only needs to confirm the project compiles and that a null texture region still throws.